Several UI test files, PatientsTest among them, have grown very long single lines. Examples are one-line `repeat` blocks that build PatientRecords, `assertEquals` calls comparing long lists, `waitUntil` conditions that join two checks with `&&`, and an `AudioRecordSource` override whose signature and two byte writes sit on one line separated by a semicolon. These lines are hard to read in review and hard to diff. They also probably break the project's line-length style. I want these tests reflowed so each line stays a reasonable width, with trailing commas on multi-line argument lists. Test behaviour must not change at all.

PatientsTest, along with ChatTest and TasksTest, packs a lot onto single lines. The clearest case is the lead-seeding loop in `searchesAndPagesThePatientList`. It builds a `PatientRecord` with seven positional arguments inside `repeat(12) { n -> ... }`, all on one line. The created-patient assertion compares two five-element lists side by side. Some `waitUntil` lambdas mix `app.state { ... }` lookups with `app.host.nodeWithTag(...) == null` checks. The fake audio source has its four-parameter `readInByteArray` signature on one line and two `audioData[...]` writes joined by `;`. No single line is wrong. Together they make the file tiring to read and noisy to diff.

The cause is only formatting, so the fix is only formatting. I won't touch logic, tags, strings, waits or assertions. I could pull helpers out, such as a `lead(n)` factory or a shared fake-audio source. ChatTest and TasksTest use the same `ShadowAudioRecord` source, so that is tempting. But it would change structure across files and make the edit harder to check as a no-op. Plain reflow is easy to confirm by eye.

My layout rules are these. Function calls that don't fit get one argument per line, with a trailing comma, matching Kotlin's usual style. For `assertEquals` that means the expected list and the actual expression on their own lines. Boolean conditions inside `waitUntil` move into a block body. Where there is an `&&`, I break after the operator and indent the continuation, so `&&` ends the first line and the reader sees the join. Chained calls, such as `.removePrefix("patientDetail.recording.")` on the recording id, move to a continuation line starting with the dot. The semicolon-joined byte writes become two statements. That matters because a `;` mid-line hides the second write.

I need to watch evaluation order and semantics. Short-circuiting `&&` keeps its order when split across lines. Kotlin won't insert a semicolon after a trailing `&&`, so the lines stay one expression. Putting `&&` at the start of the next line would not be a bug either, because Kotlin also lets a line begin with `&&` and still reads one expression. The `?: 0` fallback in the chunk-count wait must stay inside the `app.state` lambda, compared `>= 3` outside it. Format strings like `"1370000%04d".format(n)` and the Chinese literals must stay byte-identical, or the tag lookups such as `patientCard.林小满.button` would stop matching. A trailing comma inside the `PatientRecord` call is fine in current Kotlin and also lets later argument edits show as one-line changes.

The same treatment applies to ChatTest and TasksTest so the suite reads consistently. That covers their `textContaining` helper, the `HopuAssistantTimelineItemDTO` push, the duplicated audio source, and the long `uploads.taskRecordings` waits. Other test files may need the same pass, and I'll check whether a formatter or lint rule drives the line width so the result agrees with it.

Nothing new needs a test. The check is that the existing suite passes unchanged. `searchesAndPagesThePatientList` should still reach 20 cards, the stage edits should still save as "成交排期", and the voice note should still send at least three chunks and produce text starting with "语音随手记". Any failure after this edit would mean I altered an expression by accident.